The side-by-side layout element in the PDF build config no longer fits the drawable-element base, which now works with iText's own canvas, color and rectangle types. As a result, two elements can't be composed next to each other in a generated PDF. It should behave like any other drawable element, and its reported bounds should span both children plus the gap.

SideBySideElement still extends Element and holds two Element children. Its createProcessor takes DrawContext arguments, and it uses Rectangle without importing it. The base class now declares createProcessor(PdfContentByte, BaseColor, BaseColor). createElement wraps the returned Rectangle as a PdfTemplate's bounding box, and toElement turns that into an iText Image. So the composite has to extend DrawableElement, hold DrawableElement children so it can call their metrics and drawing, and take BaseColor parameters. I'll import BaseColor and Rectangle from com.itextpdf.text.

The width step also needs care. The combined rectangle reuses the first child's metrics rectangle and widens it by setting its size directly. I'd rather set the right edge to left plus the first width, the second width, and the gap (this.width). That keeps the box anchored where the first element starts even when its left isn't zero, and the bounding box handed to the template stays correct.

The gap is used both in the total width and as the drawing shift, so those two must agree. A test should check two things. First, children of width 100 and 50 with a gap of 8 give a width of 158. Second, the left edge is unchanged when the first child's left is nonzero.